When a video is recorded with Quick Capture and Done is tapped, the new event's form opens with the video. Tapping "view video details" on that form does not play the recorded video, because the event has no GUID yet. The player should play the local recording from the form of a new, unsaved event, just as it does from the details of a saved event. The video test should cover this.

VideoAction builds the intent for the video player. It passes the event under the "seizure_data" key, cast to Serializable. From the event details screen that is enough. The test launches the player with "seizure_data" holding a GUID and the low-resolution URL, plus a videoPath extra, and then checks that the PlayerView's current media item has the local file's URI. A new event opened from Quick Capture's Done has no GUID. The player probably resolves what to play from the saved event, so here it ends up with nothing. I don't want to teach the player to guess from a partial event. Instead, VideoAction will also put "videoPath" on the intent, set to seizure.AWSLowResolutionVideoUrl. The player already accepts that extra, as the existing test shows. The player's own lookup still needs a look to make sure it prefers videoPath when the GUID is missing and doesn't override it for saved events.

In the test I'll pull the PlayerView lookup into a small helper that takes any Activity, so the same check serves both paths. The new case launches AddUpdateEventActivity with "data" set to an empty event and videoPath pointing at the file. It scrolls to the view_video_details string, clicks it, starts the activity that comes next through Steps.started, and asserts that the played URI equals video.path. That fixes the contract that the form's button hands the player the local recording even when no GUID exists.